The contents tests hide fixture-copy failures: when copying the CHM fails, the I/O error is wrapped in a generic RuntimeException. The class comment also misnames the fixture as "garden.toc.hhc". The setup should report I/O failures as they are, like the other reader tests, and the comment should name the fixture correctly.

Right now `open(String name)` in ContentsTest calls `copy(name)` inside a try/catch and rethrows any IOException as a RuntimeException. After that it opens the viewer, builds `base` from the provider prefix and the chm path, and waits for loading. The wrapping adds nothing. Other tests, such as those in ReaderScreensTest, including the new view-intent test, call `copy` directly and simply declare `throws IOException`. I'll make `open` declare `throws IOException` too and drop the try/catch, so a copy failure shows up as a plain I/O error with its own message.

Each test in this class that calls `open` probably needs `throws IOException` added as well. I still need to check every caller so the class compiles. The rest of `open` stays as it is. The class Javadoc wrongly calls the file "garden.toc.hhc". It is the toc.hhc inside garden.chm, so I'll reword it while keeping the listed entries. No new assertion is needed, because the existing contents tests should pass unchanged.